The model download setup in the scanner initializer is hard to read because its names don't match what they hold. The helper `getWorkRequestBuilder` returns a finished `OneTimeWorkRequest`, not a builder. The variables holding those requests are called "builder…". The data for the ID_QD_V3 model is called `dataAlignment`, even though its siblings are named after their model keys. Please make the naming consistent and accurate without changing behaviour.

Right now `ScannerInitializer` builds three `Data` objects keyed by "key_model". Two are named after their model (`dataCS`, `dataSC`), but the ID_QD_V3 one is `dataAlignment`. Each is passed to `getWorkRequestBuilder`. That function calls `OneTimeWorkRequest.Builder(DownloadWorker::class.java)` with linear backoff and the network constraint, and is declared to return a `OneTimeWorkRequest`, so it hands back a built request. The results are stored as `builderCS`, `builderSC` and `builderQD`, then passed as a list to `beginUniqueWork("ID_CS_V2", ExistingWorkPolicy.KEEP, …)` and chained to `ScannerModelInitializeWorker`. The names suggest builders are flowing into WorkManager, which is misleading.

I plan to rename only, so the work chain, unique work name, policy, backoff and constraints all stay the same. The helper becomes `buildWorkRequest`, the variables become `requestCS`/`requestSC`/`requestQD`, and the QD data becomes `dataQD` to match the model-key pattern. I considered changing the helper to really return a builder, but every caller wants a built request, so renaming is simpler and honest. The helper is private, so its callers should all be within this class, though I'll still search the project for the old names. Behaviour doesn't change, so no new test logic is needed. Any existing test that checks the enqueued chain or its three download requests should still pass as is.